When the navigation data returned to the NavigationLayer is malformed or unparseable, the app crashes while parsing it. An empty result also leaves the layer stuck, and it never refreshes again. Bad or empty data should be skipped gracefully so that later refreshes still work.

Right now the content string goes straight into gson.fromJson with a TypeToken for Data<Navigation>, and then data.data is cast to a List<Navigation>. If the content isn't valid JSON for that type, Gson throws and nothing catches it. If the content parses to null, for example when it is empty, the data.data dereference throws a NullPointerException. There is also a second problem. When the list is null or empty the code returns early without clearing the refreshing flag. That flag is probably what guards against overlapping refreshes, so the layer would never refresh again.

I'll wrap the parse in a try/catch for JsonParseException and log it. Gson's syntax and type-mismatch exceptions should be subclasses of it, so one catch covers both. I'll only read data.data when data is non-null, and set refreshing to false before the early return. I'm not catching broader exceptions, so that real bugs still surface. A test should feed malformed JSON and an empty string and check that there is no crash and that refreshing ends up false.